SearchImageAdapter calls its RecyclerView, Glide and ConstraintSet dependencies through short, unclear names such as n(0, count), i(), k(...), o(...), l(), u(...), a(new i_2().g0(...)), G0(...), f/t/c on the constraint set, and imports f3.i_2. Nobody can tell what the adapter does without looking each of these up, and the code won't sit well against the real library APIs. The adapter should call the standard, readable APIs for list change notifications, view-type checks, image loading with a placeholder, and dimension-ratio constraints. Its behaviour must stay exactly as it is now.

Today the adapter keeps a list of ImageModel items where a null entry stands for the progress row. Its clear method removes every item and sends a range notification through n(0, itemCount). addItems appends and calls i(). The progress-row helper adds a null and calls k(size - 1), and the remover drops the last entry and calls o(size). In onBindViewHolder, l() is compared to 0 to pick the poster holder. The image is then loaded through Glide with u, a and G0, using an i_2 options object whose g0 takes the placeholder drawable from PlaceHolderDrawableHelper. Finally the ConstraintSet runs f, t and c on the parent layout to apply a "width:height" ratio.

The cause is only naming. Each call matches a standard method by its arguments and position. n(0, count) after clear is notifyItemRangeRemoved. i() after a bulk add is notifyDataSetChanged. k is notifyItemInserted and o is notifyItemRemoved. l() on the holder is getItemViewType(). u/a/G0 is load/apply/into, and i_2 with g0 is RequestOptions with placeholder. For the constraint set, f/t/c follows the clone, setDimensionRatio, applyTo order. I swap each one for its plain equivalent and replace the f3.i_2 import with RequestOptions. I keep the existing notification granularity instead of moving everything to notifyDataSetChanged, so item animations and positions act as they do now. The notifyItemRemoved(items.size()) after removal still points at the old last index, and that is correct.

Edge cases are the same as before. clear only notifies when the list held items, because of the guarded block. The remover checks for a non-empty list. The insert runs inside a posted Runnable. The ratio is set again on every bind because holders are recycled. None of this moves. Other adapters and the image loader classes use the same options type, so their imports and calls need the same treatment in the same pass. Otherwise i_2 and RequestOptions would be mixed across the signatures of ProgressImageLoader and similar classes. I'll also check that the Glide call on this Glide.with path resolves against the real library.

A test should confirm that clearing a populated adapter reports a range removal from 0 over the old count. It should check that showing and then hiding the progress row reports an insert and a removal at the same index. It should check that a bound poster row gets the model's "width:height" ratio and a placeholder request from Glide.